When a user changes the password of the network account the app currently holds, the app goes on keeping the old password. The account manager screen and anything that logs in with the stored credentials then use a stale password. After a successful change for that same account, the held password should be the new one, and the account screen should refresh to show it.

On a "wifi_update_password" result, WifiUpdatePwdActivity shows "密码修改成功" and finishes. It never touches the locally held credentials, which live in the shared-preference keys "wifi_account", "wifi_account_operator" and "wifi_pwd". So changing the held account's password leaves "wifi_pwd" holding the old value. The password change can target any phone and operator, so I only overwrite "wifi_pwd" when the trimmed et_phone matches "wifi_account" and operator!!.operacode matches "wifi_account_operator". Changing some other account must not clobber the held one.

The account screen stays open underneath, so it needs to learn about the change. I post to the project's org.simple.eventbus with the tag "wifi_account_manager_refresh". That screen probably already subscribes to that tag, but I still need to check. The update stays in this handler rather than in the presenter, because the handler has the form fields.

A test should set the three preferences, go from WifiAccountActivity through tvUpdatePwd, pick 中国移动, enter the same phone, the server's code and a new password, and submit. It should then check that "wifi_pwd" holds the new value. A mismatched phone should leave the stored password untouched.